When migrating a port's IRQ config setting, an altId that matches the "<port>.irq.<x>" pattern but cannot be mapped to a new altId currently ends up with a null altId attribute. It should instead be handled the same way as a non-matching altId, so the setting is not left corrupted.

Right now, in SkipLoadStrategyRA0, I match the node's altId against "^<portId>\.irq\.([^.]+)$". When it matches, I treat it as valid, call migrateAltId with portId, altId and the captured suffix, and write the result straight into configSetting's "altId" attribute. Anything that does not match goes to the else branch. The trouble is that migrateAltId can probably return null when the suffix is not one it knows. In that case I write null into the attribute and skip the fallback, which the else branch is meant to provide.

I want the migration result, not the regex match alone, to decide validity. So I compute newAltId only when the matcher matches, leave it null otherwise, and branch on newAltId != null. That sends both the pattern misses and the unmappable suffixes down the same else path. I still need to check migrateAltId's contract and confirm that it really does return null for unknown suffixes. A test should cover three cases: a known suffix, which gets migrated; an unknown suffix that matches the pattern, which should take the else path with no null attribute; and a non-matching altId, whose behaviour stays as before.